ReviewFlowListener takes its event callback as a bare lambda over the generic UiEvent2 type. The app is moving event forwarding onto a shared dispatch adapter type. This listener should accept that adapter so the review flow plugs into the same event plumbing as its callers.

Today ReviewFlowListener holds a reviewManager, a context and an onEvent callback typed as a function from UiEvent2 to Unit. It implements OnCompleteListener for ReviewInfo and, in onComplete, probably reports the review outcome through that callback. The constructor type is the only thing I am changing. I am retyping onEvent to EventDispatchAdapter from app.viewmodel.dispatch and importing it. Neighbouring callbacks are also being moved off UiEvent2, though those switch to narrower lambda types such as RateBase. Here the caller likely holds the adapter itself, so taking it directly avoids wrapping it in a lambda.

I still need to check that EventDispatchAdapter can be invoked the same way onComplete uses onEvent now. That means confirming it accepts whatever event values are emitted there. Every place that constructs ReviewFlowListener needs updating to pass the adapter. A test should check that success and failure of the review task each still dispatch the expected event through the adapter.